Group panels in reports offer no way to say who may see a group's values. Report authors want record-level access control on a group: limit its values to a particular grant, to named user groups or to roles. Each of these should be settable as a fixed value or through a formula. Authors also want to choose whether nested groups follow the same restriction, with following as the default. The engine needs a single check for whether a group carries any such restriction, so that later processing can decide when to apply it.

Right now JetRptGroupPanel carries grouping properties such as GroupBy, sort, TopN and select settings, plus their primitive mirrors. It has nothing that describes access. afterInit walks the keys of primIdMap and calls toPrimitive for each one. toPrimitive looks up an integer id and hands any unknown name to super.toPrimitive. The property index block lists the group's property names after the superclass's properties. Nothing there lets a report author restrict a group.

I will add three JetString properties, Grant, Groups and Roles, and one JetBoolean, Cascade. Cascade defaults to true, so nested groups inherit the restriction unless the author turns that off. The runtime needs Grant and Cascade in primitive form, following the existing convention: an sN or bN value, a cF string holding the formula from getRuntimeChangeBy, and a bF flag that says whether a formula is set. I am not adding primitives for Groups and Roles for now. Code that needs them can read the JetString directly.

To produce those primitives, I could give them ids and extend the id-based dispatch. Instead I will put two explicit name checks at the top of toPrimitive that return early. That leaves the existing id table and its handling alone. It also means a property change event for Grant or Cascade is handled whether or not those names ever reach primIdMap. afterInit then calls toPrimitive for Grant and Cascade explicitly after the loop. I am also appending the four names to the property index array. I still need to check whether that array feeds primIdMap. If it does, afterInit would convert Grant and Cascade twice, which should be harmless because the conversion only reads the current values.

Later code needs one question answered: does this group carry any restriction at all? isSecurity answers it. It returns true if any of grant, groups or roles has a value that is not blank after trimming, or is driven by a formula (isChangeByOther). Edge cases matter here. A null value must not throw. A value made only of whitespace counts as unset. A formula counts as set even when its current static value is empty, because the real value is only known at run time. Cascade alone must not make a group count as restricted.

Tests should cover these cases. A fresh group reports isSecurity false and bNCascade true. Setting any one of the three strings to non-blank text makes it true, while whitespace alone does not. Attaching a formula to any of them makes it true even with no literal value. After afterInit, or after a property change for Grant or Cascade, sNGrant and bNCascade match the properties. cFGrant and bFGrant reflect a formula when one is set and are null or false when none is. Other work still needs a look: the designer's property groups, serialization, and whatever consumes isSecurity and the cascade flag when rendering nested groups.